When the search filters in the outbound list screen are reset, the warehouse search clears its branch restriction. For a user of product type 1 who is not a system-branch user, this lets the warehouse picker list warehouses outside their own branch. After a reset, such users should still see only their own branch's warehouses.

In the reset routine of IOOutListActivity, the SearchDropDownViews in the menu are cleared, except write_back_search, which is set to "0", and the warehouse_search view gets setBranchId(""). An empty branch id probably means the warehouse lookup is unfiltered. That is fine for system-branch users or other product types, but a product type 1 user outside the system branch should stay scoped to their branch. Blanking the id on reset drops that scope. The branch filter is probably set correctly when the menu is first built, so it should be checked whether that setup uses the same condition.

The fix is to make the reset branch-aware. If BusiUtil.getProductType() is 1 and UserLoginInfo.getInstances().getIsSysBranch() is false, I pass UserLoginInfo's getBranchId(). Otherwise I keep the empty string. The text field is still cleared with setText(""), so only the filter scope survives the reset. A test should reset as a non-system-branch user with product type 1 and check that the warehouse list stays limited to that branch. A system-branch user should still see all warehouses after a reset.